MainActivity is cluttered with redundant local variables. A "mainActivity" alias of this appears in two lambdas. A raw View is fetched and then cast to FrameLayout. The WebView is copied back out of the field and null-checked right after being assigned. These make the setup harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

Today the download listener in configureWebView assigns this to a local mainActivity before calling openExternalUrl. The back-button listener in onCreate does the same before calling handleBackPressed. Inside a lambda, this already refers to the activity, so the aliases add nothing. onCreate also stores findViewById's result as a View and casts it to FrameLayout on the next line, when the generic findViewById can be assigned straight to a FrameLayout. After setting this.webView, the code reads the field back into currentView and null-checks it before loadUrl. I can call loadUrl on the local webView I just created instead. That local is non-null and is the same object as the field, so the check can never fail.

Nothing should change in behaviour. The load still happens after configureWebView and addView. The back listener is still registered after this.webView is set, which the existing comment relies on. The NullChecks.checkNotNull on url stays. In NullChecks I am also inlining the copied stack-trace array into setStackTrace, again with no change in behaviour. A test could check that the initial URL is loaded into the view inside web_container and that back taps still reach handleBackPressed.